The profile member-info view model no longer type-checks against the retrofit service. The maps it builds for the get-name-from-PAN call and the shareholder-info update are not accepted where a HashMap<String?, String?> is expected. It needs to compile again and send exactly the same request data as before.

Today the view model passes the result of ViewHelpers.pairHashMap (serviceName "getNameFromPan", contactPan) straight into profileGetNameFromPan, and passes `body` straight into profileShareHolderInfoUpdate. The service parameters probably expect HashMap<String?, String?>, while pairHashMap and `body` are probably declared with a different map type. That mismatch is the compile failure. The sibling profile view models hit the same problem and fix it the same way, by casting at the call site.

I'll cast both arguments to HashMap<String?, String?> right where they are passed. I'm not changing the helper's return type or copying into a new HashMap, because this keeps the same map instance and the same entries and doesn't touch the other callers of ViewHelpers. The cast is unchecked. It only works if the runtime object really is a HashMap, which I still need to confirm for pairHashMap and for however `body` is built. The empty-string fallback for a missing auth token stays as it is. A test should check that both requests still carry the same keys and values, especially serviceName and contactPan, and that no ClassCastException is thrown.